The loading overlay and its bookkeeping are hard to follow. The parameters of drawOverlay are called notifId and loaderState, but they actually carry the loader's progress count and its total, which together size the progress bar. The run loop, the options save and the cheat handlers also contain leftover noise: stray calls whose results are never used, throwaway temporaries, and a redundant cast. I want the canvas code to read as what it does, with names that match its meaning, and with no change in behaviour, so that later work on loading and saving is easier.

drawOverlay(g, state, notifId, loaderState) draws a banner in some cases. Otherwise, when loaderState is non-zero, it draws a bar that is half the screen wide, filled to bannerX * notifId / loaderState. The caller passes GameUtil.scrollY and GameUtil.totalHeight into those slots. Those names are just as misleading, because push adds each step's weight to the total and update advances the counter once per step. So the third argument is progress and the fourth is the total weight. I am renaming the parameters to progress and total here, and the GameUtil fields to progress and totalWeight, so that both sides agree. The arithmetic, the zero-total guard and the clamp comment stay exactly as they are. Only names change.

Elsewhere in this class there is dead weight that hides intent. run() begins with a bare System.currentTimeMillis() whose result is discarded. Since that call has no effect, it can go. The 2005 and 2006 cheats copy a negated flag into a local before assigning it, so each one collapses to a direct toggle of showFps or showMemory. The 3000 cheat pulls PlayerNameStore.name into a local only to clear it, so I clear it directly. In case 27, the result of saveData((byte) 7) is stored in soundId and then tested. That reuses an unrelated field as scratch space. I test the return value directly instead.

One thing to check first: soundId must not be read later on that path and expected to hold the save result. If anything reads it, dropping the assignment would change behaviour, so I need to search for reads of soundId after case 27 before removing it. I also plan to drop the (byte) cast on languageIndex in the options write. That is valid as long as the field is no wider than an int, so I will confirm its declaration. An int field would still compile with writeByte, and the cast would then be pure noise, which is also fine.

These edits should leave behaviour unchanged, so a test should pin down what already happens. The bar width for given progress and total values should be the same, with nothing drawn when the total is 0. The options file should get the same bytes. A failed options save should still set saveFailed and stop. Each cheat code should still flip its flag or clear the stored name. The GameUtil renames go with this work, and every reference to the old field names has to be updated along with them.